The codebase has several helpers that do the same null-tolerant equality check: an opaquely named me1.v in SuspendTask, Equality.areEqual in a few UI and layout classes, and SharedUtils.areEqual in state classes' equals methods. Readers cannot tell at a glance that these are the same operation, and me1.v says nothing about what it does. We want every such comparison to go through one clearly named, shared equality helper, so the intent is obvious and there is a single place to maintain it.

In SuspendTask, the route-handling code compares the current route with VaultSetupRoute, RestoreRoute and UnlockRoute through me1.v, and later uses it to match a Credential id against entryId and to test whether prefs.filter differs from a new filter. From how it is used, me1.v is probably a null-tolerant equals, but its name makes a reader guess. Elsewhere, NamedKey.equals, LayoutAlignments, DocumentUpdater and ScreenFilesState do the same kind of check through Equality.areEqual or SharedUtils.areEqual. These are three names for one operation.

I'm replacing every call with a single Checks.areEqual. I won't add a new helper in each class or inline a.equals(b), because several operands could be null, such as an errorMessage, a deleteOriginalUri, or route before a destination exists, and inlining would mean repeating null guards everywhere. Behaviour has to stay exactly as it is. The negations around the route checks and the filter check keep their current meaning: the stack resets only when the route is not already the target, and a PrefsWorker launches only when the filter really changes. I still need to confirm that me1.v and the other helpers have the same semantics as Checks.areEqual, especially that both sides null counts as equal, before I treat this as a pure rename.

Other files are affected too, and I need to search for any remaining callers of the old helpers before removing them. Tests should pin down that the locked state with UnlockRoute already on top leaves the stack unchanged, that an unchanged filter starts no worker, that credential lookup finds an entry by id, and that ScreenFilesState equality holds when errorMessage or deleteOriginalUri is null on both sides.